The error-book test (J26) only covers single-answer wrong questions. It never checks that a multiple-choice question redone from the error book counts as correct once every right option is chosen, or that deleting a question takes it off the redo list. A broken multi-select grading rule or a stale list after deletion would go unnoticed. The test should be extended to catch both regressions.

Today the test logs in, saves an error record for question library 2 with questions 202 and 207, and reads the wrong-question count. It opens the redo screen, answers, and expects "恭喜您回答正确。" in tv_theanswer. It then taps delete_question and waits until the server's wrongCount drops by one. That proves the server-side delete, but not that the screen drops the question, and it never touches a multiple-choice question. I'll add question 205 to the saved error record, probably a multiple-choice item in that library, so that after the delete the next question shown is multi-select. This relies on 205 being multiple choice and sitting right after the deleted one in the list; I still need to check that against the fixture data.

After the delete I wait with Replies.await until tv_total reads "/" plus count minus one, because the list refresh is probably asynchronous. I assert that tv_type is "多选题", choose the options returned by answer(redo), and expect the correct-answer message again. I reuse the existing choose and answer helpers rather than clicking options by hand, so the test stays independent of option layout. I assume answer returns all the correct options, which is what proves "all right options chosen means correct". The class comment gets a note on the multi-select rule.